In the person's monthly performance view, the section tiles such as 质量 and 安全 show a score, but tapping one opens nothing useful. Tapping a tile should open a detail page for that section. The page shows the section's full marks, the person's score and the option that was picked for each check, so a reviewer can see how the score was reached.

Today PerformancePersonFragment shows the monthly average (月平均绩效：58分) and per-section tiles like "质量 / 40分" and "安全 / 18分". Nothing answers "why 40?". I want tapping a tile to open PersonalDetailPerformanceFragment for that section, with a header in the form "质量(50分)". That means the section's name and full marks have to travel with the tap. Below the header go a "质量得分：" label with the person's score and each check item (here 现场质量检查) with the option chosen (良). Passing the section data into the fragment is cleaner than having the detail fragment look it up again from the month. Its back button must return to the person page, not jump back to the month list.

The test extends the existing jobs flow. After the person page, it taps 质量 and checks the header, the score label, "40分", the item name and the chosen option. It then taps iv_back and asserts PerformancePersonFragment is shown again before going on to the existing back-to-month step, so the back-stack behaviour is pinned too. The click wiring, fragment layout and data passing probably live in the adapter and fragment files and still need a look.